When another app shares text into ours, picking a followed forum in the share screen's forums tab should lead through that forum's sub-forum picker to a new-topic composer that still carries the shared text. Right now the share flag is dropped before the composer opens. This path needs a test.

In CreateTopicActivity, startWithShare and startWithPrefix take a share flag (isShare, needPreSet) but both end up in plain start(...), which throws the flag away. So the composer cannot tell it is receiving a share. I am changing those paths so the intent carries "isShare" and the composer reads it. The share screen's forums tab also needs to load the forum status and launch the sub-forum picker with sharing turned on.

I want a Robolectric test for the share screen. It should send an ACTION_SEND text, check that TkShareActivity resolves it, tap the followed forum, then pick "Engines" in GroupSearchSytariaToComposeTopicActivity and land in the composer. ComposeTopicPickerTest already has row (waits for a laid-out RecyclerView row with the given text) and next (waits for the next started activity). These are private static helpers with no instance state. The simplest way to reuse them is to make them public and static-import them in the new test, rather than copy them or move them into a shared base class. Nothing else in ComposeTopicPickerTest needs to change.